Touch input in gameplay and on screens is routed through callbacks whose names don't match the events they carry. A drag arrives as "touch down", a press as "touch up" and a release as "touch dragged". This keeps confusing anyone writing or reading controller and screen code. Press, drag and release should each reach the callback of the same name, and gameplay behaviour should stay exactly as it is.

In ViewGameplay the mapping is scrambled. The drag handler calls ControllerManager.dispatchTouchDown. The press handler calls dispatchTouchUp, but only when HUDManagerJA4.containsTouch is false. The release handler calls dispatchTouchDragged, unless DebugFreeScroller is active. Inside ControllerManager the shuffle continues: the release path ends in controller.onTouchUp, and the press path ends in the primary controller's onTouchDragged. Screen's pointerPressed, pointerReleased and pointerDragged repeat the pattern, and a Javadoc note explains it away. I want to fix the names rather than add another comment, so each entry point calls the method that matches its event.

The job is a coordinated rename, not a behaviour change. The HUD guard and the DebugFreeScroller guard stay where they are. I also keep the press path's special routing to the current primary controller while renaming it to dispatchTouchDown. Every override has to move with it: the Controller abstract methods, HybridController, KeyboardController, ScreenAdjustControls and the empty overrides in the fade and message screens. Any other subclass probably needs the same look. PointerDispatchTest should pin that a press reaches onTouchDown.